On the web site settings screen, the edit button next to the site domain label does nothing, so there is no way to enter the site's name. Without it, syncing the site cannot find the site's index in the registered Drive folder. Tapping that button should open the usual edit menu. Choosing edit should show the registered folder and then ask for the site name, and the name should be saved. A later sync should then reach the shops server, list the Drive folder's files and download its index. This flow should be testable end to end with no internet access.

Today the fragment wires its plain click listeners in one block: the tutorial button, the sync label and the Drive registration label. The domain label, labDominio, is a TextEditView, but nothing registers a select/edit callback on it. Its edit button therefore has no listener to call, and the user never reaches the prompt for the site name. The fragment's class declaration already lists a TextEditView listener interface, so the handling logic probably exists and only the wiring is missing. I still need to check that the handler really shows the folder first and then asks for the name, as the issue describes.

The fix on the screen side is one line: call setOnClickSelectTextView(this) on labDominio next to the other listeners. I prefer this to a separate button or an ad hoc click listener. It keeps the domain label the same as the other TextEditViews in the app, with the popup menu whose first entry is "edit".

Testing the whole path is the harder part. Sync builds a Drive file-list request from a hard-coded googleapis address in SitioWeb. DriveFileListResponse then fetches the index from a hard-coded drive.google.com address. The registration request in FolderCheckRequest posts to a fixed shops server. A test cannot reach any of them. I could inject a request queue or a base-URL object through the constructors, but these requests are built inline deep in callback code, and threading a parameter through would touch many call sites. The smallest change is to lift each address into a public static field: URL_DRIVE_FILES on SitioWeb, URL_DRIVE_VIEW on DriveFileListResponse and URL_SHOPS on FolderCheckRequest. Each keeps its current value as the default, with a comment saying tests redirect it. Production behaviour does not change, because the same strings are concatenated the same way.

For the server I will use the JDK's HttpServer bound to 127.0.0.1 on port 0. That way the real Volley stack runs over real sockets, with no Robolectric HTTP faking. The handler records every request URI. For the /files path it answers with a file list holding an index.json with id IDX, and every other path gets a small status 200 JSON. In the test, URL_DRIVE_FILES drops pageSize, so the recorded path stays short and exact. The original values go into an array and are restored in a finally block together with stopping the server. That matters because the fields are static and would otherwise leak into other tests in the same JVM.

Volley does its network work off the main thread and posts results to the looper. A single idle call is not enough, so the test needs a polling helper. It idles the main looper, sleeps 10 ms and retries up to 1000 times, then asserts the condition, so a hang becomes a failure. The condition waits for the request count and for the progress dialog (loadDialog for registration, uploadDialog for sync) to close, so nothing races.

The test should pin down several things. Registering the folder stores the full folder URL under folder_drive in the "config" preferences. Editing labDominio through the popup's first item, retyping the folder and then typing the site address stores that address as the drive domain in SettingsStore. Sync produces exactly three requests, in this order: the shops controller, the file list whose query uses the folder id ABC taken from the shared URL, and the index download by id IDX. Asserting the exact list also catches duplicate or missing calls.